In the PDF page adapter, when a page has a mark entity but one of its bitmaps (paint or text) is null, that mark view keeps whatever it last showed. Recycled views can then display another page's annotations. A missing bitmap should hide that view.

In the bind logic of PdfAdapter, when the mark entity exists, I call getPaintBitmap() and getTextBitmap(). If either returns a bitmap, I make ivPaintMark or ivTextMark visible and set the image. If it returns null, nothing happens, and the existing comment even says so. Because the views are recycled, a view that last showed a bitmap for another page stays visible with that stale image. The other branches already call gone() on both views, so only this case leaks.

The smallest fix is an elvis fallback after each let that calls gone() on the matching ImageView. Both bitmaps are handled the same way but on their own, so a page can show paint marks without text marks, or the reverse. I'll rewrite the comment to describe the new behaviour. A test should bind a page that has both bitmaps, then rebind the same holder to a page whose entity returns null for one bitmap, and check that that ImageView is gone while the other stays visible with its new image.